The conversion of offline guide data into the session's navigation paths, and the setMultiPaths(RouteGuideProto) method, are hard to follow in RouteSession. Their local variables carry generic names like hashMap, list, num and i2 that say nothing about what they hold. A reader has to trace each one back to its source to tell a map of paths from a map of route indexes, or a route result list from a loop counter. Please give these locals names that reflect their roles. Behaviour, log output and locking must stay exactly as they are today.

Two methods in RouteSession work with the same kinds of data under names that hide what the data is. The first method runs under pathLock. It takes this.multiPaths into a local called hashMap. If settings are present, it sets the converter's language. Then, for each entry, it converts the MapNaviPath against the RouteResult at the same index in routeGuideOfflineData.routePaths, which it holds in a raw local called list. An index that is greater than or equal to the list's size logs "path index out of range" instead. setMultiPaths builds a second HashMap<Integer, Integer>, also called hashMap, and later stores it in routeIndexMap. So one word names two different maps in neighbouring methods, and i2 names a loop over candidate keys.

Nothing is broken in behaviour here. The need is readability. The comment in setMultiPaths already explains the relocation: keys {0,2} with main id 2 move the built route 2 to key 1, and routeIndexMap records 1→2. The code beneath that comment, though, talks about hashMap and i2, so the reader has to map it back by hand. I will rename locals to match their roles. The path map becomes paths. The offline route list becomes routeResults, and the entry key becomes pathIndex. In setMultiPaths, the map becomes indexMap and the free-slot counter becomes key.

I am deliberately stopping at renames. The code invites more, such as typing the raw List as List<RouteResult> to drop the cast, pulling the repeated this.mainPath.getRouteId() into a local, or restructuring the relocation loop. Each of those changes the code's shape. A reviewer would then have to reason about semantics rather than just names. Keeping this step purely mechanical makes it reviewable at a glance. Deeper cleanups can come separately, with their own checks.

Since it is a rename, the edge cases are about not shifting anything by accident. The bounds check must stay as pathIndex.intValue() >= routeResults.size(). The else branch that logs "multiPaths is null" for a null or empty map must stay. The relocation loop must keep scanning keys 0 through 2 and break at the first free one. The indexMap.remove and indexMap.put calls must keep using the main path's route id and the found key, in that order. The log strings must keep their literal text, with only the variable reference renamed. Anything parsing "InitPath … remain info" or the out-of-range message should see identical output. this.multiPaths still has to be reassigned from the renamed local at the end of the synchronized block. this.routeIndexMap and this.multiPaths are still assigned in setMultiPaths, followed by clearing naviStats.cachedResult.

No other file should need touching. Every renamed identifier is a method-local, so no callers or fields are affected. I will still compile the class to confirm no stale reference to an old name survives inside the methods.

For tests, existing behaviour is what to pin. One test calls setMultiPaths with built paths at keys {0,2} and a main path with route id 2. It should assert what multiPaths and routeIndexMap contain afterwards, with mainPath at key 2 and the built route 2 at key 1. Those values should be captured before the rename and compared after. Another test runs the offline conversion with a path index equal to routePaths.size(). It should confirm that the entry is skipped and the out-of-range message is logged, while valid indexes are converted and collectTrafficLightInfo is called on them.